When the SDK gets an error reply (an XML or JSON body whose root is apiResponse), the caller's typed request comes back as a bare base Response rather than the response type it asked for. Code that takes the reply as, say, GetUserByIdResponse then fails on the cast. Error replies should arrive as the requested type, with isSuccess false and errMsg filled in, so typed callers can handle them.

Right now the client looks for a body starting with {"apiResponse": or for "<apiResponse>" within the first 50 characters. On a match it swaps in a parser built for Response.class. The converter then maps the apiResponse root to that base class, because processAnnotations(Response.class) registers it. So req returns a plain Response, and a caller typed to GetUserByIdResponse gets a ClassCastException. I'll keep the detection as it is. I'll build the error parser from parser.getClazz() in the same format as before. In the XML converter I'll alias "apiResponse" to clazz after processing both sets of annotations, so the requested class decodes the error root. Response's annotations still apply, which keeps errCode and errMsg mapped. The alias is added last, which I expect to win over the base class's alias for the same element name, but that needs confirming.

The JSON converter needs the same alias. Unknown elements are already ignored, so subclass fields missing from an error body should not break decoding. A test should call DefaultClient.req with a GetUserByIdRequest for an unknown id and check two things: isSuccess() is false, and getErrMsg() matches the server's text.